The real-time messaging interface promises more than it can deliver. Payloads with null values are rejected, a send always claims to return a definite success flag and response, and event callbacks assume a body is always present. Callers need types that admit the missing cases.

Today `RTM.send` accepts only a `Map<String, Any>`, so a caller can't pass a payload with null entries without converting it first. It also declares a `Pair<Boolean, JSONObject>` result, which says a success flag and a response object always exist. `on` and `off` take `(JSONObject) -> Unit`, but `emit` already accepts a nullable payload. So a listener can be handed null even though its type says that can't happen. I'll make the result a `Pair<Boolean?, JSONObject?>` and the callbacks `(JSONObject?) -> Unit`, so the missing cases show up in the type.

For the payload I'll use `Map<String, *>`. A star projection can still infer `emptyMap()`, though the default spells out an explicit `emptyMap<String, Any>()`. `on` and `off` must change together, because `off` probably matches the callback registered through `on`. The implementing class and every caller that reads `first` or the callback argument as non-null still need updating. Tests should check three things: an event emitted with a null payload reaches the listener as null without throwing, `send` accepts null values, and a listener removed with `off` stops receiving events.